The dimension-unit companion is referenced through a local `DimensionTokens` type, and different call sites read it from different `DpValue` fields. In `withCardPadding`, and in the other places that do the same, it should use Compose's own `Dp` companion instead. That gives every site the same real unit type and keeps it in step with the framework.

Today `withCardPadding` declares a `DimensionTokens` local and assigns it from `DpValue.companion`. The local is never read afterward: the radii and padding are passed as plain floats to `RoundedCornerShapeKt.d` and `PaddingModifiers.padding`. The same pattern appears in many other classes, each reading one of several differently named fields (`b`, `tokens`, `Companion`, `Default`, `DEFAULT`, `dp`). That spread of names makes the `DpValue` indirection confusing and inconsistent. Switching every site to `androidx.compose.ui.unit.Dp.Companion` ties them all to the framework's actual unit type.

I could delete the unused local outright. I keep it, now typed as `Dp.Companion`, so each site still reads the same and the change stays mechanical across all the files. The change does not touch the padding value `f`, the 16/16/0/0 corner radii or the background colour. Each file needs the `Dp` import. I still need to check whether anything else depends on `DimensionTokens` or `DpValue` before either can be removed. The test to pin down is that these files compile and that layout dimensions are unchanged.